The daily quiz test loads today's questions, picks an answer, submits and opens the result card, but it never checks that the answer options actually show on a phone-sized screen. A layout that pushes the options off screen or collapses them to zero height would still pass. The test should run at a typical phone size and confirm that the options are drawn within the visible screen.

Right now answersAndSubmitsTheDailyQuiz runs at Robolectric's default screen configuration. It waits for tvQuestionnumber to read "3", waits for the mcqoptions group to have children, then calls performClick on the first option. performClick works on a view whatever its size or position, so the test says nothing about whether a user could see or tap the options. I want to pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080 by 1920 pixels. Then, after the options load, I assert that the group's height is above zero and that getLocationOnScreen puts its top above 1920. That catches both a collapsed layout and one pushed below the fold. It doesn't check that every option fits, only that the group starts on screen, which is what a user needs in order to reach the first choice.

I use the same qualifier in the timed test and the live quiz test, and the same assertion in the timed test, so the three quiz screens are held to one phone size. The import for Config is needed here. assertTrue is probably already imported in this file, but that needs a check.